The promo code details screen and the order-update price check rely on confusingly named pieces. The text colour argument and the discount-type names do not say what they mean, and the edit-price flow hides its result handling behind an opaque helper. I want clearer names and readable code here, with no visible change to what users see.

The promo code view passes its colour to AppText as firstColor, which reads as if there were a second one. It also switches on PromoCode.Type using PERCENTAGE and ABSOLUTE. I'm moving these call sites to the renamed parameter and to the PERCENT and FIXED constants. The when has no else branch, so it won't compile until both cases match the new enum. That exhaustiveness is worth keeping, because a new type should still force an update here. The behaviour stays the same: percent still truncates, so 12.9 shows as "12%", and fixed amounts still go through q4_2.a with the promo currency. Every other AppText caller and PromoCode.Type user probably needs the same update, so I'll search for them.

In OrderUpdatesController, RequestDispatcher (with an unclear 12 argument) handles the estimate result. I'd rather inline it. On success with a non-null estimate, it should build the cost string with currency and a Route from the given places. Otherwise it should pass the error with a null result. Tests should cover both branches and the promo discount strings.